When I take a phone number or URL from a contact, mark it preferred, and store it back at the same index, the preferred mark does not reliably survive. The preferred flag should stay on the item I marked and stay off the others. The home page lookup should keep returning that preferred URL rather than another entry.

The failing case is a round trip. I read an item out of the collection with getNumber(0) or getUrlAt(0), call setPreferred(true) on that same object, and hand it back through setNumber(0, …) or setUrlAt(0, …). My guess is that the setter enforces a single preferred entry by clearing the flag on every element. Because the object being set back is usually the same instance that is already stored, that clearing pass probably wipes the flag I just set, or the flag is only set after that entry has already been looked at. I still need to check how both collections handle preferred state on set. The likely fix is to leave the entry at the target index alone, or to compare by identity, and to clear only the other entries.

The URL side matters because getHomePage probably picks the preferred home entry first. With two home pages set, "http://a.example" should win once it is marked preferred. The test covers both collections. Entry 0 must stay preferred and entry 1 must stay unpreferred, and the home page must resolve to the first URL.